When moving keyboard focus between the row header table and the main block table, for example with Tab or Shift+Tab, the move sometimes fails and focus stays put. Crossing between the two tables should always land in the same row of the other table. Otherwise keyboard navigation across the grid gets stuck.

In the focus-traversal code of BlockTableView, going forward from rowHeaderTable sets targetTable to blockTable and asks getNextCell for a cell, then forces the column to 0. Going backward from blockTable to rowHeaderTable does the same and forces the column to the header's last column. When getNextCell returns null, nextCell stays null and the cross-table move is skipped. That probably happens when the target table has no usable selection or lead position of its own that getNextCell can step from, even though a row is selected. The two tables seem to share row selection, so the target's selected row is a sensible place to land.

I add a fallback in both branches. If getNextCell gives null and targetTable.getSelectedRow() is at least 0, I build a Point from that row, and the existing column override then sets its column. I leave getNextCell alone, because it also serves moves within one table and changing it there could affect other paths. If no row is selected, nextCell stays null as before. A test should pin down that Tab from the header into the block table, and Shift+Tab back, keep the current row and land in column 0 or in the header's last column.